Fragments reach the same guarded navigation call by different routes. Some call it through NavigationExtensions in app.profile.listeners, some through an aliased import from NavigationHelper, and some alias other imports. This makes call sites hard to read and hard to search. Every fragment should call the guarded navigation the same way, through NavigationHelper directly, with no aliases.

This fragment already uses NavigationHelper.findNavController, but for the room-open and add-kid events it navigates through NavigationExtensions.navigateSafely, which it imports from app.profile.listeners. Elsewhere the same helper is reached through an aliased import of NavigationHelper.navigateSafely named navigate. So one operation goes by several names, and a search for navigateSafely misses the aliased calls. I will call NavigationHelper.navigateSafely here and drop the NavigationExtensions import. NavigationHelper is already used in this file, so no new import should be needed, but I still need to confirm it is in scope. I assume the helper has the same signature, taking a NavController and a directions object. I need to check that its behaviour matches before I rely on it. Keeping the extensions wrapper would leave two entry points, and rewriting the aliased call sites instead would not remove that second path.

The same change applies to LandingFragment, NameFragment, RoomListFragment and PrescriptionTransmissionFragment. The unrelated TypedCallback alias in KidSharingController goes too. The NameFragment step != 2 guard stays as it is. After these edits I must check whether anything still imports NavigationExtensions before deciding it can be deleted. A test should confirm that each event still navigates to the same destination with the same arguments: ActionToOpenRoom with true, and ActionZalvoMexToKidGender with false.